The dispatching listener classes carry unclear names that make them hard to read. Examples are a selector field called dispatcher__id, a constructor parameter called target that is then stored as owner, and a local that shadows the field it copies. Rename these to describe their roles so the code is easier to maintain, with no change in behaviour.

ButtonClickListener picks its behaviour in onClick by switching on an int field named dispatcher__id. The constructor takes a parameter called target and assigns it to the owner field. In case 0 the code also declares a local LanguageSelectDialog named owner that just copies this.owner, shadowing the field. None of this is wrong at runtime, but the names hide what the int means, which is the listener's mode. I am renaming the field and the parameter to mode and the constructor parameter to owner. I am also dropping the shadowing local so that case 0 reads owner.selector and owner.selectedIndex straight from the field.

I could introduce an enum or split the listener into separate classes. That would change the constructor's signature and every call site, so plain renames are the lighter choice. The public field name changes, so any outside code that reads dispatcher__id still needs a look. SearchTextWatcher and KeyListener get the same kind of cleanup. A test should confirm that each mode still follows the same branch as before.